An infectious hit taken while a suppressor is running leaves the suppressor in place. The hit should cancel it just as it does paused ticks. Separately, turning the infection timer display off does not reliably stick. Both behaviours need to match what players expect.

In applyInfectiousHitPenalty the hit cancels an active antidote. It then calls clearSuppressor only when isPaused is true, which the doc comment describes as paused ticks remaining. A suppressor that is still running probably does not count as paused, so the hit subtracts the penalty and the suppressor carries on freezing the timer. I'll widen the condition to isPaused or isSuppressorActive rather than change clearSuppressor or isPaused themselves, since other callers may rely on those. I'll also reword the doc comment to match. The default penalty stays at 600 ticks.

setShowInfectionTimer currently removes the SHOW_TIMER key when the flag is false. If the reader falls back to a default of true when the key is missing, which it probably does, the timer never hides. I'll always write the boolean instead, and syncToClient stays.

Tests should pin down two things. A hit during a running suppressor should clear it and take off the penalty. Setting the timer off should read back as false.